The ballot manager can listen for ballots coming through the fsm and fetch a user's past record, but a student still cannot submit a choice, and the UI cannot fetch a ballot's detail and statistic on demand. In playback there is also no way to show a finished ballot with the student's own choice. I want the manager to offer both actions, with optional success and failure callbacks like the existing record fetch, using the current room and scene. Without this, the ballot panel is read-only and can never report an answer back.

Right now `BallotManager` takes a `BallotApi` repo and offers only `getBallotRecord`, which calls `getUserBallotDetail`. That method returns early on a null ballot id, so neither callback runs. Otherwise it subscribes with `subscribeWithMonitor` into `compositeDisposable`. The class also injects `ClassroomService` into a lateinit field. The fsm "ballot" observer drops null updates, so `ballotData` keeps the last ballot. Nothing in the manager sends a chosen option to the server or fetches the ballot's overall detail. The UI has nothing to call for either action.

The repository type the manager should depend on is `BallotApi2`, which `BallotDetailRepository` implements. I'll add two methods to that interface: `submitBallot(roomId, ballotId, options)` and `getBallotDetail(roomId, ballotId, scene)`. The repository builds `SubmitBallotRequest` and `GetBallotDetailRequest` and forwards them to the Retrofit-style `BallotApi`. The repository also switches from `networkService.create` to `getService`. Then the manager takes `BallotApi2` in its constructor, and its own `submitBallot` and `getBallotDetail` follow the shape of `getBallotRecord`. Each uses `roomId` from the manager, calls `applySchedulers`, and subscribes into `compositeDisposable` so the calls are torn down with everything else. The detail call passes `setting.getScene()`, so the server knows which interactive scene is asking.

Success and failure are handled by small named closure classes rather than inline lambdas. The mark provider's delete closures already work this way. The submit closure gets the manager and the submitted options, probably so local ballot state can note what was picked. The detail closure gets the manager, the index and the ballot id, since in playback it should also end the ballot with the user's choice at that index. I still need to write those closures and check they handle the null `onSuccess` and `onFailed` callbacks the signatures allow. I'm moving from `subscribeWithMonitor` to the plain `subscribeBy` overload that takes the composite disposable. The hand-up manager uses that same overload. The manager then injects a `PlaybackListener` named `monitor` instead of `ClassroomService`, and that is where the closures' playback behaviour can hook in. Finally, the fsm observe call gets an explicit `CommonFieldData<BallotFsmData>` type argument, so the lambda's `it.data` has a definite type. The hand-up manager's observe call gets the same treatment.

Other places need a check too. Whatever binds `BallotApi` into `BallotManager` has to provide `BallotApi2` instead. Anything that read `classroomService` from this manager will break. And every caller of `subscribeWithMonitor` in this package should be confirmed against the `subscribeBy` signature.

Tests should pin down a few things. `submitBallot` forwards the manager's room id, the ballot id and the options list unchanged. `getBallotDetail` forwards the scene from the scene provider. A failing single reaches `onFailed` and never `onSuccess`. A null callback doesn't crash. Both subscriptions land in `compositeDisposable`, so disposing the manager cancels in-flight requests. `getBallotRecord` with a null id should still do nothing.